The magazine grid sets up its long-press behaviour in a separate anonymous listener in the component's constructor. Tile creation and the tap handler sit in the tile view adapter, so the grid's interaction logic is split across two places. Keep the behaviour exactly as it is: in non-feed mode, long-pressing one of the user's magazines that is not a placeholder opens it in the editor. Tap and long-press handling should live together.

Right now the MagazineGridComponent constructor installs the tile view adapter and then, separately, an anonymous AdapterView.OnItemLongClickListener. That listener looks up the item through gridView.adapter.getItem(position). If feedMode is off and the item is a Magazine whose isActive is false, it calls ActivityUtil.editMagazine. It always returns true. The tap handling that opens a magazine already lives in MagazineGridComponent$MagazineTileViewAdapter, which holds a reference to the component. So I'll have that adapter also implement OnItemLongClickListener. The component then creates one instance and passes it to both setViewAdapter and setOnItemLongClickListener. That is simpler than keeping a second anonymous class, and the adapter already reaches activity, gridView and feedMode through its component field.

The logic has to carry over unchanged. It should still return true in every case, so the long press is always consumed, even for placeholders or in feed mode. Once the move is done, the component no longer needs its View, AdapterView and ActivityUtil imports. The adapter needs AdapterView. A test should check two things: a long press on a non-active magazine opens the editor, and a long press in feed mode or on an active item does nothing.